Tapping the detail or retype button on an order row should tell the adapter which row was tapped. Row identity is now its group position plus its row index, not a flat position with the row data object. The click handler should report that pair.

Today the click listener checks that the row has both orderData and an adapter. It then calls onItemAction on the adapter with the view, the row's position, its rowData, the field (QuoteField.BtnDetail or BtnRetype) and Integer.MIN_VALUE. The adapter callback and the row's fields are being reworked so a row is identified by groupPosition and rowIndex. The old call no longer matches that model. I switch both branches to onCellAction and pass groupPosition and rowIndex. I keep the same null guard, the same field constants and the same trailing Integer.MIN_VALUE.

The row view has to expose groupPosition and rowIndex, and the adapter has to declare onCellAction with this argument order. That still needs a look. Clicks on a row with no order or no adapter must still be dropped. A test should tap each button and check that the adapter receives the right group and row index plus the matching BtnDetail or BtnRetype field.